The class in the provider package that only holds the URI of the log table is called LogProvider. It is not a ContentProvider; the log table is served by EudicProvider. The name misleads readers. It should be renamed to follow the existing *Contract convention, with every caller updated so the build still compiles.

The log holder is a final class with a single CONTENT_URI, built from UriHelper.getContentUri() with "loginfo" appended. Its javadoc already says the table is served by EudicProvider. Next to ArticleContract, ClockContract, MediaSentenceContract and the rest, the name LogProvider suggests a second provider. Someone could go looking for it in the manifest. I am renaming the class to LogContract and keeping its body and the URI exactly as they are. I considered adding a deprecated alias under the old name, but the class is internal and every caller is ours, so a clean rename is simpler.

In this activity, the only change is the import and the insert of log_body in the reader's close path. The same import-plus-reference swap is needed in EudicApplication.cleanupOldLogs, FrdicApi's upload and delete, ProviderDao's insert, query, count and clear, and the ReaderTest and NetworkJobsTest tests. Behaviour should not change at all. The existing tests, which insert rows and count them through the URI, already cover that the renamed constant resolves to the same table.